Several names in the bitmap cache and the gameplay view say one thing and mean another, and this confuses anyone working on the menu code. The kitchen menu button uses a field whose name says it is a living-room shelf, although it loads the Kitchen button image. The cat-bed button uses a field named as if it were a background. The preload and release hooks the gameplay view calls carry a "Stub" suffix that adds nothing. The cache entry's constructor takes its use count under the name "delay". Names should match what each thing holds or does, with no change in behaviour.

Right now `ViewGameplay` builds `kitchenButton` from `BitmapCacher.livingRoomShelfBitmap`. That bitmap is loaded from "images/finalButtons/Kitchen.png", so the image is right and only the name is wrong. In the same way, `catBedButton` in `createStateTwoButtons` points at `livingRoom2Bg`, which reads like a room background but is used as a button image. The constructor calls `BitmapCacher.preloadStub()` and `deallocate` calls `releaseStub()`. Both are empty bodies. The "Stub" suffix describes how they happen to be written today, not what callers expect them to mean.

I'm renaming rather than adding parallel fields or wrapper methods. A second name for the same bitmap would mean two static references to keep in step, and the null-out code in the cache's unload path would have to clear both. So `livingRoomShelfBitmap` becomes `kitchenButton` in four places: the declaration, the load next to the other finalButtons images, the unload that sets it to null, and the gameplay use. `livingRoom2Bg` becomes `livingRoom2Button` at its declaration and at the cat-bed use. I still need to search the project for every other place `livingRoom2Bg` is assigned, because any assignment I miss becomes a compile error, not a silent bug. The hooks become `preload()` and `release()`. Their bodies stay empty, so the call order in `deallocate` does not change.

Since I'm already in the cache code, I'll tidy two more spots. The `CacheData` constructor parameter `delay` actually sets `useCount`, so it takes that name and is assigned through `this.useCount`. In `loadPlayerFrames`, the local `frames` is only ever null or `cached.frames`, so the early exit can return null directly and the end can return `cached.frames`. The eviction loop and the use-count bump stay as they are.

No behaviour should change. A test or manual run should check that the kitchen and cat-bed buttons still show the same images. It should also check that entering and leaving gameplay still calls the preload and release hooks. Finally, loading player frames should still return null only when the dictionary is empty after a failed load, and should still raise the entry's `useCount` on success.